Several data-binding implementation classes register their id-found views in sViewsWithIds with raw integer literals such as 2131361871 instead of resource references. Those literals only match one particular build of the resource table. Once ids are regenerated, for example when layouts change or resources are added, the lookups silently point at the wrong views or at none, and slot casts can fail. Every mapping should follow the current resource ids, so that binding keeps working across builds.

In ActivityCustomerInfoInputConfirmBindingImpl, the static block builds sViewsWithIds for slots 16 to 33, the views that have no binding expressions. Some entries already use R.id.toolbar, R.id.toolbar_progress, R.id.ctf_birthday, R.id.ctf_birthday_inbound and R.id.button_other. The rest pass bare integers. Those numbers are frozen copies of ids from an earlier resource table. Nothing ties them to the current layout, so any change to resource ordering breaks the mapping without a compile error.

The fix is to replace each literal with the matching R.id reference and keep the slot numbers exactly as they are, because the private constructor casts by slot. For slots 16, 19, 20, 22, 23, 25 to 28, 30 and 31 I use names like R.id.view16 and R.id.view19. Slot 21 becomes R.id.label_text1 and slot 29 becomes R.id.second_section. The obvious alternative is to keep the numbers and add comments. That still leaves them stale, so the symbolic form is the only version the compiler can check. The names used here have to exist as id attributes in this binding's layout XML, and I still need to confirm that each one sits on the right view. This file already refers to R.id, so R must already resolve here. Other binding classes that lack the import need com.ixderix.passport.R added, or else the fully qualified com.ixderix.passport.R.id, and the same literal-to-R.id conversion applies across them.

A test should inflate the layout and check that each bindings slot holds a view whose id equals the R.id mapped to it. It should also check that no slot comes back null or with the wrong type.